When many players join a queue while the once-a-second tick is processing it, players can silently disappear from the queue or the tick can fail with an error. Joins that arrive in the middle of a tick must never lose anyone, and the tick must keep running.

QueueManager keeps one LinkedList of waiting players per server in a ConcurrentHashMap, plus pending lists. The map itself is concurrent, but the lists are not. Player events, commands and the scheduled tick run on different threads. When joinQueue appends to a list while tick() is walking or pulling from the same list, a LinkedList can lose an element or throw ConcurrentModificationException. The tick catches exceptions and logs "Error during tick". I could switch to concurrent collections, but pullPlayers, getPosition and leaveQueue each take several steps across the list and playerQueueMap, and those steps need to stay consistent. The simplest fix is to make every method that reads or changes the lists synchronized on the manager, including tick, getPosition and getQueueSize. I will also add a comment explaining this rule.

The test uses a pull-only rule that pulls 5 players. For about 2.5 seconds it adds players in bursts of 100, so joins overlap the ticks. It then waits for p0's action bar. It checks that "pull list event" reports exactly the number of joined players as waiting, and that no "Error during tick" appears in the output.